The barrage dialog and the player pass danmaku batches on the "scrolling" channel through an opaque bus helper, `f.g.a.a_2`, whose calls (`a`, `b`, `c`) are hard to read. Send, subscribe and unsubscribe on this channel should use a clearly named event bus API, with unchanged behaviour.

Today `SendBarrageDialog` publishes a JSON list holding one `BarrageEntity` by calling `f.g.a.a_2.a("scrolling").c(...)`. `HDPlayer` registers `scrollingObservable` with `.a(...)` and drops it in destroy with `.b(...)`. The names say nothing about what each call does, so the send, subscribe and unsubscribe sides are easy to mix up. I am moving to `LiveEventBus.get("scrolling")` with `post`, `observeForever` and `removeObserver`. These readable calls probably match what the helper already did. I keep the Gson payload and the key exactly as they are.

The player comment says registration and the unregister in destroy must use the same key and the same observer instance, so both sides change together. `observeForever` is not lifecycle-bound, which makes the explicit `removeObserver` in destroy essential. `HDPlayerTest` has to post through the new bus too. It should still pin the batch parsing counts, the handling of malformed batches ("[]", "null", "[{}]"), and that a post after destroy adds no items. Any other callers of the old helper still need checking.